The plug timing list screen still refers to the request callback types by their old package path, `commandcallback`, for RequestCallback, ResponseCallback, RequestInfo and Response2. The rest of the app is moving to `dalvevio.request`, so this screen no longer lines up with the callback API used by other screens. Without the move it will probably stop compiling once the old path goes away. The screen should point at the new package for the shared list-update callback, for the switch-delay callback and for the static accessor, and it should behave exactly as it does now.

The activity keeps one `updateCallback`, typed as the old `RequestCallback`. It is built as an anonymous `ResponseCallback`, and its `success` takes the result of `Response2` as an `ArrayList`, clears the adapter and refills it. The comment above it says it also hides the loading indicator. The switch-delay path sends a `tempDevice` with the switch state flipped, and on success it calls `saveDelayTime`. The static `getUpdateCallback` accessor hands the field to the anonymous listeners, so its return type has to match the field.

What is needed is a package move only. Every fully qualified name moves from `commandcallback.` to `dalvevio.request.`, and the method bodies stay as they are. I keep the fully qualified style rather than adding imports, to match the other screens being moved in the same way, such as the fan timing list and the scene add screen. In the IR dialogs the error and success overrides change from `Response` to `Response2`, and `getErrorMessage` becomes `getMessage`. This file already uses `Response2` and never reads an error message, so none of that applies here. I still need to check that `dalvevio.request.ResponseCallback` is assignable to `dalvevio.request.RequestCallback`. I also need to check that `DeviceManager.setSwitchDelay` and whatever receives `updateCallback` (the toggle, delete and periodic query) now take the new types. Otherwise this file will not compile.

Nothing about the behaviour should change. A smoke test should confirm that a successful query replaces the whole list, and that a successful delay toggle still triggers `saveDelayTime`. A build check should confirm that no `commandcallback` reference is left in this file.